The game screen's tests stop at the crash dialog's share buttons. Nothing checks what happens to a finished run after the runner crashes. That path posts the score to the ranking server, reads back the player's rank, and lets the player type a nickname that is saved and sent. Any of these can break without a test failing. I want tests on the game activity that cover four things: the rank shown after a crash, the best score appearing in that text, a typed nick being stored and posted, and the message shown when the ranking server cannot be reached.

The MainActivityTest class already has a `crash()` helper that brings up the crash dialog. It also has a `host` with a fake server and an `await` method, and a `board` whose fields can be read by reflection. Earlier tests only click the share targets in the dialog. The crash flow also posts the run, and the rank reply is written into the `info1` text view. My guess is that the `timer` field on the board is what makes the rank flash on a new best. I will assert that it is non-null, and leave it at that rather than assert any animation detail.

For the rank test I wait until `info1` contains "当前排名：1". I then read `bestscore` from the "MyConfig" preferences and check that the same text contains that value followed by "m". For the nick test I set "小明" in the `nick` EditText and click `Try_again_tv`. I idle the host, then check two things: the nick is stored under "nick" in "MyConfig", and the fake server records it via `nickOf("")`. The post is asynchronous, so the server-side check goes through `await` instead of a single idle.

The failure case needs a server that refuses connections. `AppHost` gets a static `unreachable()` for this: it binds a loopback ServerSocket on a free port, closes it, and returns a URL for that port. I point `ServerUrls.miniUrl` at it and expect the toast "解析数据错误". This uses a real refused connection instead of mocking the HTTP layer, so the activity's own error handling is what the test exercises. The same helper is reused by the welcome-menu offline tests.